The photo-picking grid screen is cluttered with compiler and lint warnings that make real problems hard to spot. The gallery entry type is written out in full every time it appears. The shared-preferences mode is read through an instance reference instead of statically. Several local variables are assigned and never used, and the screen width goes through a throwaway temporary. I want this screen tidied so it reads cleanly and builds without these warnings. Nothing a user can see should change: photo selection limits, ordering, toasts and the saved selection must all behave as they do now.

Today the activity declares its gallery list, the return type of getGalleryPhotos, the new list built inside it and each per-row item with the fully qualified name of ImageEntry from the bean package. The sibling beans EntrySinglton and MapSingleton are imported normally, so the long form is just noise. I'll import ImageEntry alongside them and use the short name in all four places. The type stays the same, so nothing that calls getGalleryPhotos or reads galleryList is affected.

In onCreate, getSharedPreferences is passed this.MODE_MULTI_PROCESS. That is a static constant reached through an instance, and the IDE flags it. Referring to MODE_MULTI_PROCESS directly gives the same value and the same "type" preferences file, so the default of "mother" for imagetype still applies. Just below, the display width is read into width2 and then copied into the width field. I'll assign display.getWidth() to width directly. It is still the deprecated call, and I'm leaving that alone on purpose, because swapping in a newer display-metrics API could change the value on some devices and this pass is meant to change no behaviour.

The "mother" and "father" branches of the OK-button handler, and the "mother" branch of the tap handler, each declare int size = hashMap.size() and never use it. The size checks right after them call hashMap.size() again. Those locals can simply go. The check that exactly one photo is selected, size below 2 and not 0, stays as it is.

The riskier part is the four tap branches that build a fresh EntrySinglton. Each one reads int index1 = entry.getIndex() and passes index1 to setIndex. The cleanup drops index1 and passes the index already in scope instead. Before doing that in each of the four blocks I need to check what index is and where it comes from. Probably it is a local taken from the same entry, or the value that entry's index was just set to, a little earlier in the same handler. If so, the two are the same number and the swap changes nothing. If index is a field, or is computed differently, such as from position or from the size of arrayList, then the stored index and the order in the picked set could shift. I would also need to make sure nothing between the two reads changes entry. If any of the four blocks does not match, I'll keep entry.getIndex() there rather than force it to look like the others.

Nothing outside this class should need to change, since every signature stays the same and no new names appear apart from the import. I'll leave the existing comments about selection limits and newest-first loading as they are, because they still describe what the code does.

A test should confirm that behaviour is unchanged. Pick photos for frame types 0 and non-zero, and for each stored imagetype, and check that hashMap ends up with the same paths. Each EntrySinglton should carry the same position, selected flag and index as before. arrayList should keep the same order. For mother and father, the one-photo toasts should appear under the same conditions, and a second tap, including one on the same photo, should still be blocked. getGalleryPhotos should still return images newest first. A clean build with the earlier warnings gone is the other check.